The view code is full of casts and throwaway local variables that add nothing and set off "unnecessary cast" and "unused variable" warnings. In CharView the separator added before or after a menu item is cast for no reason. This noise should go, and nothing should behave differently.

In addMenuItem, when menuSepBefore or menuSepAfter is set, the code adds either a JToolBar.Separator or a JPopupMenu.Separator, depending on whether owner is a JToolBar. The first branch casts to Component. That cast probably came from worry about the conditional expression not typing. But both separator classes extend JSeparator, so the conditional already has a common type that is a Component, and owner.add takes it without help. I am dropping the cast in both places. Each branch still makes the same separator, so the result is unchanged.

I am not pulling the separator choice into a helper. The ternary is short and shows up only twice, and the goal here is warning cleanup, not restructuring. After this, I need to check whether CharView still uses Component anywhere. If nothing else does, the import becomes a new unused warning and should go too, as it does in the other view files. No behaviour changes, so a test only needs to confirm that toolbar owners still get a toolbar separator and popup owners still get a popup separator, both before and after the item.